The day-cell click handler for the date picker still names the calendar library's day and position types directly, and it reaches the dialog binding through a local import alias. Other click handlers now go through the app's own calendar types, the shared binding alias and the calendar view's `g`/`h` refresh calls. This handler should use those same names so the screens stay consistent. Tapping a day must behave exactly as it does now.

Today, when a day cell is tapped, `ClickHandler` first stores the new `CalendarDay` in `position.element`, so the cells redrawn by the refresh see the new selection. It then calls `notifyDateChanged` twice on the `CalendarView`. The first call refreshes the new date, using `MonthDate` or, for non-month dates, the day's own `position`. The second refreshes the old date across `MonthDate`, `OutDate` and `InDate`. The types come from the library package, and `DialogCalendarBinding` is renamed locally to `ToolbarBinding`. The other listener's case 8 already uses `g` for the single-position refresh and `h` for the multi-position one, and it takes the position type as `c_2` from `u5`. This file is out of step with that.

I'll take `CalendarDay` and `DateViewType` from `app.calendar` and use the existing `app.widgets.ToolbarBinding` typealias instead of an import alias. I'll switch the two refresh calls to `g` and `h`. What `g` and `h` mean is unclear from their names, so I'll keep the arguments and their order exactly as they are. I'm not touching the order of store-then-refresh or the three-type refresh of the old day. This file still reads `date` and `position` on the day. Whether `app.calendar.CalendarDay` exposes those names, given that the other listener reads `p` and `q`, still needs a look. A test should pin down three things: the new day is highlighted, the previous day loses its highlight whatever its position type, and a non-month date is refreshed with its own position.